AppState keeps the expense attendee list, and the pending-attendee list, under names that say "attachments". Yet every entry is an ExpenseAttendee, and AttendeeUtils, CalendarViewController and AttendeeViewController all treat them as attendees. This misleads readers and makes it easy to confuse this list with the real attachment lists. Rename the store and its accessors so they plainly describe attendees, with no change in behaviour.

AppState holds an ArrayList of ExpenseAttendee in a field called attachments, and a second list called pendingAttachments. Its methods carry the same naming: getAttachments, addAttachment, setAttachmentAt and getPendingAttachments, and the callers use addPendingAttachment too. In AttendeeUtils, the removal branches even have a comment saying "Remove from attachments as well" right after removing an attendee from policy lines. The add path sets the attendee count from getAttachments().size(). The wrong name is the whole problem. AppState also has genuine Attachment lists such as archivedItems, so readers can mistake one for the other. I rename the fields and accessors to attendees, getAttendees, addAttendee, setAttendeeAt, getPendingAttendees and addPendingAttendee, rather than wrapping the old names, so that no confusing alias survives.

Since this is a pure rename, the null checks, the casts to ExpenseAttendee and the attendee count stay exactly as they are. Every caller has to move at once: AttendeeUtils, CalendarViewController, AttendeeViewController, and probably other classes that still need a look. Stray comments such as "cached attachment list" and "replaceAttachment" should be checked too. A test should confirm that adding an attendee through AttendeeUtils updates getAttendees and the count as before, and that removal still empties the list.